The FreemarkerHelper class has a private method misspelled as getFreeMarkerResourcesTempalte. Like other misspelled identifiers in the codebase, it makes the code harder to read and search. Correct the spelling so the name says what it does, with no change in behaviour.

The private method getFreeMarkerResourcesTempalte lazily builds freemarker_cfg_resources, a Configuration that loads templates through setClassForTemplateLoading from "/templates". Inside this class it is called from the code that logs the template name and then fetches it with getTemplate(templateName). The misspelling does not break anything. It just makes the method awkward to find when someone searches for "Template", and it doesn't match the spelling fixes going on elsewhere, such as cloumnName, returnFalg, listDetial, clinetToken, parmMap, isMoblie and urlSubfix.

Because the method is private, only callers in this class can use it. Renaming the definition and the call site together should be enough, though I'll grep the class for any other references before I'm done. I'll leave the body alone: the lazy null check, the template path and the UTF-8 encoding stay as they are. No new test is needed. Compiling confirms nothing still uses the old name, and any existing test that renders a template from resources should behave exactly as before.